The code imports kotlinx.coroutines.Dispatchers under the unclear alias d1_2, so rxSingle calls read as rxSingle(d1_2.IO). That obscures which dispatcher is used and is inconsistent across action classes. The dispatcher should be referenced by its real name everywhere, with behaviour unchanged.

DefaultGetUserProfileAction's invoke wraps its work in rxSingle(d1_2.IO), where d1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The name carries no meaning, so a reader has to check the imports to see that the block runs on the IO dispatcher. The same alias appears in many sibling classes: fetchRideVersion, the phone verification, tip, payment method, PayPal token and SelvaTec actions, RideResponseDelegate, CancelRideAction and others. Fixing only this file would leave the codebase inconsistent, so I'll apply the same change to all of them.

The fix is to import Dispatchers plainly and write Dispatchers.IO. A differently named alias would still hide the standard name, so I'm not using one. Nothing else in these files should change: the dispatcher, the mapping to UserProfileError or UserProfileInterrupted, and the other result mappings all stay as they are. I'll check that no remaining file still uses d1_2 and that the build compiles. Existing tests should pass untouched, because the behaviour is identical.